The timetable gets stuck after a failed load. If fetching timetable events errors out, returns no event list, or finishes after the view has detached, the presenter still thinks a request is running, so later loads and refreshes probably never start. Any finished request should leave it able to load again.

The presenter sets `loading = true` right before building the request. Per the existing comment, the flag is cleared only inside `onTimetableEventsLoaded`, and only when the response carries an event list. So the flag stays true in three cases: `onTimetableEventsError` runs, the model or its list is null, or either callback returns early at the `isViewAttached` check. `loading` is probably what guards further requests, so once it sticks, paging and refresh appear dead until the presenter is recreated.

I'll reset `loading = false` as the first statement of both callbacks, before the attachment check. Clearing it only in the success path's null branch would still miss errors and detached views. The flag describes the request, not the view, so it must clear even when nothing is rendered. I'll update the comment next to `loading = true` to match. The later clearing inside the success path still needs a look, because it is now redundant.

A test should pin down that a new load can start after each case: an error, a null model, and a response that arrives after the view detaches.